When a customer picks a cheque book whose first cheque number has leading zeros, the stop-cheque screen fills in an end number without those zeros. For example, a book starting at "000101" with 50 leaves shows "150" instead of "000150". The end number should keep the same zero-padded width as the start number. Otherwise the range the customer submits does not match the bank's cheque numbering.

When a browse result comes back, StopCheque adds the leaves to the first cheque number and subtracts one, working in a Double. It then turns that value into text with intValue() and String.valueOf, which throws away any leading zeros. The existing comment even calls out that "000101" with 50 leaves shows as "150". I want to keep the arithmetic and only change how the result becomes text. I'll format it with a zero-padded width taken from firstChequeNo.length(). I'll use Locale.ROOT so the digits and padding don't change with the device locale. That means importing java.util.Locale, and the comment should describe the new behaviour. Padding to the start number's width is what the data implies. A start number with no leading zeros, like "100001", gives the same result as before. If the sum has more digits than the start, the format simply widens.

In ChequeTest I'll move the browse-and-pick steps into a helper that takes the list position, so one test can pick twice. I'll add a second book for ACCOUNT to the bank's chequeBooks table with FIRST_CHECK_NO "000101" and 50 leaves. Picking that book should fill et_end_number with "000150". Picking book 0 afterwards should still give "100001" to "100025", so a later pick overwrites the earlier one. I'm assuming the new book sits at index 1 in the list, which is probably insertion order, but I'll check that.